The HTTP helper misbehaves in three ways. GET requests try to write an empty request body before connecting, which is not what a GET should do. When a request fails with a non-network exception, a debug report goes back to the server, and if that report's own request fails the same way, it reports again, possibly looping. Response bodies are read one byte per character, so non-ASCII text arrives garbled, and the stream is left open if reading fails. I want plain GETs, no reporting of failed reports, correctly decoded UTF-8 responses, and reliable cleanup.

Right now the GET path calls setDoOutput(true), opens getOutputStream(), writes an empty string and closes it before connect(). With HttpURLConnection, enabling output on a GET commonly makes the request go out as a POST, or at least sends a body the server doesn't expect. So I'm dropping the output setup entirely and keeping setDoInput(true), the headers and the connect/response-code sequence. Nothing on the GET path needs the output stream.

In the retry loop, any exception that isn't a timeout, socket, connect or unknown-host error calls sendDebugToSkynet and retries. That report goes back through PostRequest, which has its own retry loop. If the report itself throws a similar exception, it reports again, and the recursion has no bound. The simplest guard I can see is to skip the report when the current url ends with "/LogToDebug", which is probably the report's own endpoint. The increment and continue stay as they are, so attempt counting doesn't change. I also rely on string concatenation instead of calling toString() on the exception.

The reader casts getContent() to an InputStream and appends each byte as a char. That breaks multi-byte UTF-8. I'm wrapping the stream in an InputStreamReader with UTF-8 and putting the read loop in a try/finally that closes the content stream when it isn't null and always disconnects. Tests should check three things: a non-ASCII body comes back intact, a GET reaches the server as a GET with no body, and a failing request to the LogToDebug endpoint does not trigger another report.